The local-storage methods that write CM orders use a misspelled and misleading local variable for the row count. In `ViewCMOrderDAO`, several methods store the result of a database `update` in `recInseted`. The name is a typo, and it also says "inserted" when the value is a count of updated rows. One method names its count `isUpdate`, which reads like a boolean even though it holds a number. I want names that are spelled correctly and say what each value holds, so readers don't misread the success checks. Behavior must not change.

Today `insertOrUpdateCMOrder` keeps the return value of `getDb().replace(...)` in a local long called `recInseted`, starting at -1, and reports success when that value is not -1. Three other methods, `updateCMOrderLocal`, `updateCMOrderResponseLocal` and `updateCMOrderBlockedLocal`, also start a `recInseted` at -1. They assign it the result of `getDb().update(...)` and treat anything greater than zero as success. `updateTTCaseCategory` does the same with a long named `isUpdate`, then derives a boolean `result` from it.

These names cause two problems. "Inseted" is misspelled, so searching for "inserted" misses it, and it looks careless. The name also describes the wrong operation in most places. `update` returns how many rows were affected, not an insert id, so in the update methods "inserted" points the reader the wrong way. The two success checks differ: "not equal to -1" for replace and "greater than zero" for update. A misleading name makes it easy to wonder whether one of them is a bug. In `updateTTCaseCategory`, `isUpdate` looks like a flag, yet it holds a long, and it sits next to a real boolean `result`. In `updateCMOrderBlockedLocal` the real flag is already called `isUpdate`, so the two methods use that same name for different things.

I'll keep the naming split by operation. In `insertOrUpdateCMOrder` the variable becomes `recInserted`. That method calls `replace`, which returns a row id or -1, so "inserted" fits once it is spelled right. In the four update methods the counter becomes `recUpdated`, which reads as "records updated" and matches what `update` returns. I considered a single generic name such as `result` or `rowCount` everywhere. I rejected it because `updateTTCaseCategory` already has a boolean `result` and `updateCMOrderBlockedLocal` has a boolean `isUpdate`, and a shared generic name would bring the confusion back. I also thought about making the replace check `> 0` to match the others. That would be a behavior change, and this is a rename only, so each method keeps its existing comparison, initial value of -1 and return expression.

Every rename stays inside one method's local scope. In each method I need to change the declaration, the assignment from `getDb()`, and each read, whether that is the `return`, the `isUpdate = ... > 0` line in `updateCMOrderBlockedLocal`, or the `result = (... > 0)` line in `updateTTCaseCategory`. If I miss a reference the code won't compile, so the compiler confirms I caught them all. These are locals, not fields or public API, so callers of the DAO don't change. I'll still grep the rest of the file for leftover `recInseted` spellings in methods I didn't touch.

There are no real edge cases beyond that. The types stay `long`. The values from `replace` and `update` are handled exactly as before. The `finally` blocks still call `close()` or `this.close()`. The `catch` blocks still print the stack trace and leave the counter at -1, so failures still return false.

Since nothing observable changes, the value of a test lies in pinning down the current contract so the rename is shown to be safe. For `insertOrUpdateCMOrder`, a test should check that a successful replace returns true. For the update methods, a test should check that updating an existing order id returns true and that an unknown id, which affects zero rows, returns false. It should also confirm that an exception inside the try still yields false. If the existing tests cover these, it is enough to run them unchanged.